The Dagger factory classes for the Downdetector module, starting with the one that builds a DowndetectorSignInManager, refer to the dagger internals through one-letter names: an interface c, a provider type f and a null-check helper e.e. That makes the factories hard to read and hard to check against the rest of the dependency graph. Each factory should use the readable dagger.internal names for the factory interface, the provider and the provides-null check, with the same behaviour. All sibling factories in the module should be made consistent in the same way.

Right now DowndetectorModule_ProvidesDowndetectorSignInManagerFactory implements c. It holds the module and a delegate provider typed as f. Its static providesDowndetectorSignInManager calls the module and passes the result through e.e before casting it to DowndetectorSignInManager. The class comment says each get() reads the delegate provider and calls the module again. Nothing about that flow is wrong. The problem is the opaque names. A reader cannot tell that c is the factory contract, that f is a provider, or that e.e is the null check applied to @Provides results.

My fix is a rename only. I switch the imports to dagger.internal.Factory, Preconditions and Provider. I retype the field, the constructor parameter and the create parameter as Provider, and replace e.e with Preconditions.checkNotNullFromProvides. I keep the raw, non-generic types and the existing cast. Adding type parameters would be a separate change, and it would also touch the get() bodies that this edit leaves alone. The get() method and the call pattern stay as they are.

I make the same swap in the sibling factories: HttpClientConfigurator, FavoriteSiteListApi, DowndetectorDisplayLayout, NavigatorDelegateFactory, DowndetectorPrefs and probably others in the module. Otherwise the module would mix both naming schemes. I still need to confirm that dagger.internal.Provider and Preconditions.checkNotNullFromProvides actually resolve in the dagger version this project builds against. If they don't, none of these files compile. A test should pin down that providesDowndetectorSignInManager returns what the module returns. It should also check that a null from the module still fails through the provides null check, and that two get() calls each invoke the module.